The OCR recognition job shows its toasts through `activity.mContext`. Across the codebase, callers of `KToast` are moving away from reaching into the activity's `mContext` field, and this job still depends on it. The OCR toasts ("no English detected" and "words in the blue box") need to keep appearing exactly as they do today, without that dependency.

`RecognizeBitmapJob` runs recognition on `Dispatchers.IO`. It calls `KToast.showCenterView` in three places: when `visionText` is null (inside `withContext(Dispatchers.Main)`), when `textList` is non-empty, and when `textList` is empty. Each call passes `activity.mContext` plus `activity.layoutInflater`. The other callers being updated alongside this one (`AiActivity` helpers, `FeedbackResultCallback`, `InitAudioRecordOnStopCallback`) are dropping `mContext` in favour of the activity itself. `FeedbackResultCallback` even had to cast to `BaseActivity<*, *>` to reach it, which suggests `mContext` is not something helpers should rely on.

An `OcrActivity` is already a `Context`, so the simplest fix is to pass `activity` directly. Keeping `mContext` and exposing it more widely would preserve the coupling the other files are removing. The message text, `layoutInflater` argument and threading stay the same. I still need to check that `showCenterView` takes a `Context` parameter that an activity satisfies. A test should confirm that all three branches still show the centre toast with the same text.